Tidy up JustCheckActivity. It has a `function.matches("waist")` call whose result is thrown away, which makes readers think the value is being checked or normalized when it is not. It also stores the bitmap copy in a needless temporary variable. The cleanup must not change behavior.

In the setup code, the activity reads the "function" extra and then runs a block: if the value matches neither "height" nor "chest", it calls `function.matches("waist")` and discards the boolean. That call has no effect, because `matches` doesn't change the string and strings are immutable. The comment right after it already explains the real rule: anything not listed falls through to Waist in the if/else chain that follows. So the block is dead code that only adds confusion, and I can delete it outright. I won't turn it into a real check, since the fall-through is the intended behavior. Note that a null extra would still throw at `matches`, just as it does now.

Separately, when the bitmap is immutable, the code copies it into a local `copy` and then assigns that to `mCurrentBitmap`. I'll assign the result of `bitmap.copy(Bitmap.Config.ARGB_8888, true)` directly. Neither edit changes behavior, so a check only needs to confirm that height, chest, and other values still pick the same branches.